When the OCR result page refuses an ID photo, "Take photo" and "Choose from album" only reopen the KYC upload page. The user must then tap again and choose the same step a second time in the picker. Each button should go straight to the camera or the album on the KYC page, so the new photo lands in the upload list without the extra taps.

Today the KYC fragment launches DocumentPickerActivity only when its document row is tapped. It sets the pending id, then sends HIDE_DOCUMENT. The result page's camera and album handlers both call the same uploadAgain, which starts KycActivity on the KYC page. Nothing carries which step the user chose. I want the result page to put a pick type ("take_photo" or "pick_image") on the KycActivity intent. The fragment reads it from its arguments and forwards it to the picker as DocumentPickerActivity.PICK_TYPE, and the picker clicks the matching button. That reuses the picker's own permission handling instead of duplicating a camera or album launch in the fragment.

How the activity extra reaches the fragment's arguments still needs a check in KycActivity. The fragment removes the key as soon as it has read it. Otherwise a recreated fragment would start the picker again. It launches with a null id, so the pending id becomes empty, and the list has to treat that as a new item. The test should follow a 400 and a 422 refusal and check that the picker's first started intent is image capture or open-document. It should also check that the last photo's ref_id is what verification reports.